The rental writer sends its long descriptions to saveLocalized as DTO text objects. saveLocalized passes them straight to replaceLongTexts, so they are not stored in the form the catalogue uses. Each one should be stored in the catalogue's form, so that rental long texts save and read back the same way as everything else.

Right now saveLocalized is only a renamed pass-through: it hands the category, locale and map to replaceLongTexts without looking at the values. The rental writer probably builds that map from RentalDto's translations, which hold LongDescription/LocalizedText objects rather than stored texts. So the DTO shape reaches the storage layer. DtoMappers.toServiceCoordinates already turns a LocalizedText into the catalogue's form, so I'll map each value through it before delegating.

I'll copy the entries into a new LinkedHashMap and not mutate the caller's map, because the caller may be the DTO's own final field. The LinkedHashMap also keeps key order. Values that aren't LocalizedText, such as strings or nulls, go through unchanged so other callers keep working. Null works because instanceof is false for it. I still need to check whether the "en"/"es" entries can be null DTO fields and whether replaceLongTexts accepts that. A test should pin down two things: a LocalizedText value arrives converted, and a plain value arrives as-is, with keys and order preserved.